The application class sets up image loading with classes and methods whose names are unclear: option types like d_2 and e_2 and chains of one-letter calls such as .a(true).b(true).a(). Nobody can tell what the cached display options or the loader configuration do without tracing every call, so they are hard to review or tune. I want this setup written against the Universal Image Loader library's own readable API. Behaviour must not change: the same placeholders, caching, rounded corners, thread settings, cache location and limits, and the same memory-cache clearing when memory runs low.

Right now MainApplication keeps three lazily built option sets: surfaceOptions, iconOptions and mainGroupOptions. Each takes one drawable and passes it three times to the builder, then turns on two boolean flags. The surface and group sets also pass new b(200) before the final a(). initImageLoader builds the global configuration as one long chain and hands it to f_2.a().a(config). onLowMemory calls f_2.a().c(). The only things that tell a reader what happens are the comments, such as the 500 MiB note and the one about clearing the memory cache.

The code works. The problem is that names like d_2, e_2, f_2, h, i.FIFO, f.EXACTLY and com.e.a.a.b.a.b say nothing. The same letter, a(), sets the loading image, turns on memory caching, sets the displayer or builds the object, depending on its argument and where it sits in the chain. I will rewrite against the library's real packages: DisplayImageOptions and its Builder, ImageLoaderConfiguration.Builder, ImageLoader, QueueProcessingType, ImageScaleType and RoundedBitmapDisplayer. Where a class is used only once, such as LruMemoryCache, UnlimitedDiskCache, HashCodeFileNameGenerator, BaseImageDownloader and BaseImageDecoder, I will write the fully qualified name inline, the same way the current code does.

I could wrap the library behind a small helper of our own, but that adds a layer without making anything clearer. The real API names already describe themselves. The fields, the lazy null checks and the method signatures keep their shape. Only the types and call names change. The unsynchronized null check still assumes calls come from a single thread, as the existing Javadoc says, and I will leave that alone.

The risky part is mapping each call in order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk. b(200) becomes a RoundedBitmapDisplayer with radius 200, and the final a() becomes build(). The configuration keeps these settings:
memory cache extra options 480×800, a thread pool of 3, thread priority 4, FIFO order, and denying multiple sizes in memory;
a 20 MiB LRU memory cache;
an unlimited disk cache under AppUtils.getAppCachePath(context) in "imageCache", with a size of 500 MiB and a file count of 200;
the hash-code file name generator, the base downloader, and the base decoder with true;
the default options: small_launcher placeholders, no EXIF handling, RGB_565 and EXACTLY scaling.
The two trailing calls become writeDebugLogs and build. The low-memory hook becomes clearMemoryCache. I have to keep the argument order exact, because a swapped loading or fail drawable or a wrong radius would compile and only show up on screen.

The public return type of these option methods changes, so every caller has to move at the same time. That includes AppUtils.createImageOptions and the code that logs out and clears the session, the listeners that implement the loader callback interface (their one-letter methods become onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete), and activities that call the loader singleton directly. Those files have other unclear names nearby, such as the HTTP request params, MainApplication.f() and the public static fields, so they probably need the same renaming. I still need to check the rest of the project for remaining references to the old packages before removing the old library from the build.

A test should check that each option method returns a non-null DisplayImageOptions and returns the same cached instance on the second call. It should also check the expected placeholder drawables and the memory and disk cache flags. The surface and group options should use a rounded displayer, and the icon options should not. After initImageLoader runs, ImageLoader.getInstance() should report that it is initialized. A low-memory call should clear the memory cache without throwing.